The schedule screens and the streak panel read a medicine's dose times, taken doses and schedule under different field names than the Medicine class currently has. As a result they cannot find this data. Medicine should expose it under those names as well, so that these screens work from the same Medicine object.

Right now Medicine stores its data once under these names: times, takenKeys, schedule, repeat, monthDates and anchor. The schedule screens probably look for intakeTimes, doses, takenSlots and completedSlots. The streak panel probably looks for frequency. Neither finds anything on Medicine. I could rename the existing fields, but other code presumably still reads times, takenKeys and schedule. Instead I will add public final aliases and assign them in the constructor. intakeTimes is set to the times list. doses, takenSlots and completedSlots are all set to the same takenKeys set. frequency is set to schedule.

Because the aliases point at the same objects, not copies, they always agree with the original fields. If one of those collections is changed later, the change shows up under every name. If the constructor receives null, the aliases are null too. A test should build one Medicine and check that each alias is the very same object as its source field. I still need to check which callers read which name.